The DAO for the LATEST_REVIEW table, like the other DAO classes here, refers to the persistence library through short, unclear names such as a_2, f_2, c_2 and d_2, and calls methods named only a, b, c or d. Nobody reading the class can tell whether a call runs a statement, runs a query, binds a value or locks the identity scope. I want these DAOs written against greenDAO's named public API under org.greenrobot.greendao, with behaviour unchanged, so they can be read, reviewed and kept in step with the library.

Today LatestReviewDao extends a_2<LatestReview, Long>, builds its Properties as f_2 instances, and takes its config as org.a.b.d.a_2. It receives its database handle as org.a.b.b.a_2. So three different library types all appear under the name a_2, and they can only be told apart by their package. Inside the methods it gets worse. db.a(...) with one string runs DDL in createTable and dropTable, while db.a(sql, keyArray) returns a Cursor in loadDeep and queryDeep. stmt.d() clears bindings and stmt.a(i, v) binds a long. d_2.a and d_2.b build column lists and the primary-key WHERE clause. identityScope.b(), a(count) and c() lock the scope, reserve room and unlock it. The only way to know any of this is to read each call site's context.

The fix is to name each of these by the greenDAO type and method it really is. The class becomes an AbstractDao over a DaoConfig, a Database and a DatabaseStatement, and its Properties become Property. The calls become execSQL, rawQuery, clearBindings, bindLong, SqlUtils.appendColumns and appendColumnsEqValue, and lock, reserveRoom and unlock on the identity scope. I keep DaoConfig and Database fully qualified in the signatures, as they are today, and import only AbstractDao, DatabaseStatement, SqlUtils and Property. Adding comments next to the letter names would leave the code as hard to search and type-check as before. A local wrapper layer would add indirection for no gain. The library's own names are the right target.

The mapping has to be exact. Because db.a is overloaded by arity, I must pick execSQL for the single-string calls and rawQuery for the string-plus-arguments calls. Mixing them up would turn DDL into a query or drop a result cursor. Likewise d_2.a is the plain column appender used three times in getSelectDeep, and d_2.b is the key-equality form used once before loadDeep's query. In loadAllDeepFromCursor, the unlock must stay in the finally block, and the lock and reserveRoom order must stay inside the null check on identityScope.

Nothing else in the behaviour should move. The CREATE TABLE and index SQL keep their text and their shared IF NOT EXISTS prefix, and DROP TABLE keeps its optional IF EXISTS. The Property ordinals 0, 1 and 2 and the bind indices 1, 2 and 3 stay as they are. A null local_id still leaves parameter 1 unbound, so SQLite assigns the key. wineId and reviewId are primitives and are always bound. The deep select still joins REVIEW and WINE with LEFT JOINs in the same order and with the same aliases.

The same renaming has to happen across the sibling DAOs, including ReviewDao, LabelScanDao and UserWineStyleDao. ReviewDao also uses i and j, which become Query and QueryBuilder for its cached relation queries. DaoSession, DaoMaster and any helper that passes config or database objects to these constructors and to createTable or dropTable probably need the same treatment, and I still need to check them. The project's dependency has to resolve org.greenrobot.greendao.

A test should create the table twice with ifNotExists true and expect no failure. It should insert a LatestReview with a null local_id and check that a key comes back, and round-trip wineId and reviewId. loadDeep by key should return an entity joined to its review and wine, and also one whose review or wine is missing. queryDeep with a caller-supplied WHERE clause should return the expected rows, and a multi-row deep load should leave the identity scope usable afterwards.